Analytics calls in the data-binding click handlers reach the logger in too many different ways. Some screens go through a singleton, some through a companion, some through a nested tracker field, and one through a separate tracker class. The subscriptions screen, summary, main fab and settings, feature request, deck gallery and side-learning screens should all record their events through the same single logger entry point. Event names and values must stay exactly as they are, because existing dashboards depend on them, and every event should still fire at the same moment in each handler.

In the subscriptions binding every click handler already goes through AnalyticsLogger.INSTANCE and calls logEvent with a fixed event name. Most pass null as the value. The autoplay switch passes the boolean it reads from the SwitchCompat after the toggle, so it is the new state. The open-subscriptions handler keeps the singleton in a local variable named analytics before calling it, and the other handlers call INSTANCE inline. So this file does not have the access-path problem itself. It does have the old method name, and that is the part that is going away.

The need comes from the rest of the bindings. I see AnalyticsLogger.Companion.logEvent, AnalyticsLogger.Companion.instance.logEvent, AnalyticsLogger.instance.logEvent, AnalyticsLogger.instance.tracker.logEvent, and EventTracker.INSTANCE.logEvent in the empty-slot binding. Together with AnalyticsLogger.INSTANCE.logEvent, that makes six ways to log one event. I want a single entry point, AnalyticsLogger.INSTANCE.logEventValue(name, value), and I want every binding to use it. I'm giving the method a new name instead of keeping logEvent so that any caller I miss fails to compile rather than quietly resolving to some other overload or a leftover companion method. That is why this file changes even though its access path is already right.

I could keep logEvent and only normalise the receivers. But the companion and instance variants probably still expose a method called logEvent, and a same-named method would make stragglers hard to find. I could also route everything through EventTracker, but most call sites already point at AnalyticsLogger, so moving the one EventTracker caller, along with its import, is the smaller change.

The value argument is not uniform. Most sites pass null, autoplay passes a boolean, and side learning passes BindingAdapters.asString of its flag. Whatever parameter type logEventValue takes has to accept all three without changing what gets recorded. I still need to check that the boolean is logged the same way it was before. I'm keeping the order of the calls exactly as it is. In the reward handler disableForAWhile runs before logging. In open-subscriptions, monthly, quarterly and yearly, logging runs first. Each call stays inside its existing try, so a throw from the logger is still caught and reported the same way. The local analytics variable in open-subscriptions can stay.

Beyond these bindings, the remaining logEvent callers in files I haven't touched also need moving. The old methods on the companion, on instance, on tracker and on EventTracker probably need removing or deprecating so nobody reintroduces them. I also need to check whether anything outside the bindings, such as view models or activities, still calls the old method.

A test should pin down that each subscriptions click records exactly one event with its unchanged name: subscriptions_getreward, subscriptions_autoplay, subscriptions_opensubscriptions, subscriptions_subscribemonthly, subscriptions_subscribequarterly and subscriptions_subscribeyearly. It should check that the value is null everywhere except autoplay, where it must equal the post-toggle checked state. It should also check that a null item produces no event, and that a logger throwing inside the try does not escape the click handler.